The migration-halted handler and its neighbours call event tracking and analytics through opaque names, such as a tracker typed e.f.a.a.i_2 with methods h() and m(), and an analytics method a(). Nobody can tell what these calls do without chasing them. The code should read clearly, with a tracker type and methods named for what they do, so the opt-out check and event logging are self-explaining.

In the runnable I'm editing, both branches, the halted case without access and the halted case with access, pull `info.eventTracker`. They skip the tracker event when `h()` is true, otherwise call `m(name, properties, false)`, and then always call `info.analytics.a(key, eventBundle())`. Those letter names hide the intent. The condition reads as "send unless the user opted out", so `h()` maps to `isOptedOut()`. `m` is the track call and `a` logs an analytics event. I'll use the descriptive `vendor.tracking.client.api.EventTracker` type with `isOptedOut`/`track`, and `logEvent` on analytics. Behaviour must stay identical: same event names, same keys, same `false` flag, and the same ordering where the analytics call runs regardless of the opt-out check.

A local rename in this file alone won't compile. The tracker type and method names have to change wherever they're used: the opened, success, failed, continue-click, wrong-directory and contact-support handlers all go together. I shouldn't fix strings like "WongDirectoryHelpClicked", since renaming an event would break dashboards. A test should assert that opted-out trackers get no `track` call while `logEvent` still fires with the same key.